The Purchase screen's public fields have misleading names, and tests read them directly. The lifetime price label is called `price`, the lifetime card is `ad`, the weekly card is `weekly`, and the privacy-policy and terms links are `priceText` and `benifitText`. The last one is also misspelled. Anyone reading the settings purchase test can't tell what is being clicked or checked. The fields should be renamed to say what each view is, with the activity code and the purchase tests updated so they still compile and behave exactly as before.

Today Purchase binds its views in onCreate. `price` holds purchase_lifetime_price, `ad` holds purchase_lifetime_card, `weekly` holds purchase_weekly_card, and `priceText` and `benifitText` hold purchase_document_text and purchase_terms_text. Several of these names point at the wrong thing: a privacy link called "priceText", a card called "ad". Only `weeklyPrice` already reads correctly. This is the same kind of naming cleanup being done on MainActivity and MainClickListener. I'll name each field after the view it holds, giving lifetimePrice, lifetimeCard, weeklyCard, privacyPolicyText and termsText. Including the kind of view keeps the card fields distinct from the PurchaseRecord fields `lifetime` and `weeklyProduct`.

The rename only touches identifiers. The listener wiring stays the same: weeklyCard still gets PurchaseButtonListener type 2, lifetimeCard type 3, privacyPolicyText type 4 and termsText type 5. The branch that writes "For Lifetime" and "Per Week" text keeps its logic and only changes the field it writes to. These fields are public, so I'll search the project for other uses. PurchaseButtonListener or any other helper may reach them through `instance`, and those callers need a look.

In StoriesSettingsPurchaseTest the assertions themselves don't change, only the field names. Price text is empty while loading and becomes "$4.99 For Lifetime" and "$1.99 Per Week" after one second. Clicking the weekly card and then the lifetime card launches the weekly product ID first, then removeads. Both document links open the WebView. If the tests still pass, the rename left behavior intact. Since the clicks go through the renamed cards, the tests also check that the listener indexes stayed attached to the right views.